The contact filter dialogs, both by label and by status, encode the "match all" and "match any" choice as the bare numbers 0 and 1. The number is compared against the stored preference and passed to the filter listener. Only a comment says what each number means, so the dialogs and whatever reads the preference can drift apart without anyone noticing. Both dialogs should use one shared, named definition of these two match modes. Behaviour should not change.

Today the label dialog checks whether prefHelper.getContactFilterMatchType() returns 0 to decide whether rbAll or rbAny starts checked. When the filter is applied, it sends 0 to onFilterApply if rbAll is checked and 1 otherwise. The status dialog has the same convention copied in initView and in its apply path. The only documentation is comments such as "match type 0 means all". The util package already contains ContactFilterMatchType, but that type is not what the preference getter is compared against here, so I would rather not change the signatures of the listener or the preference. Instead I will put two named integer constants next to it, Contact_Filter_MATCH_ALL and Contact_Filter_MATCH_ANY, and use them in both dialogs. Their values have to stay 0 and 1, or stored preferences and the listeners' handling would change meaning.

The now-redundant comments go away. In the status dialog the apply comment can just point to the shared convention. The `@Suppress("unused")` on display looks unneeded here, so I am dropping it. Anything else that reads or writes the match type, such as the preference helper or the listener implementations, probably still uses raw 0 and 1 and needs a look. A test should pin the constant values to 0 and 1, and check that choosing rbAll or rbAny reports the matching constant and restores from the preference.